Toggling cashback in the order summary misbehaves whenever the cart carries any other discount, such as a promo code. Instead of applying cashback, it tries to remove it. Cashback should be applied or removed based only on whether a cashback discount is already on the cart, so it works alongside other discounts.

Right now `toggleCashback` decides its direction by checking `cartData.cart.discounts.isNullOrEmpty()`. Cashback gets applied only when the cart has no discounts at all and the restaurant's `cashbackAmount` is positive; a missing amount is treated as `BigDecimal.ZERO`. The trouble is that any discount present, not just cashback, sends the flow down the removal branch. So a user with a promo code who taps cashback triggers a CASHBACK removal even though no cashback was ever applied. The condition needs to ask the narrower question of whether a cashback discount exists. I'll branch on `cart.cashbackDiscount == null`, keeping the positive-amount guard and the `applyDiscount(DiscountType.CASHBACK)` failure handling as they are, and update the comment to match.

That field probably has to be added to the cart model and filled from the discount list by type elsewhere, and that mapping still needs a look. Tests should pin down four cases. With an unrelated discount and a positive cashback amount, cashback is applied. With cashback already present, it is removed. With a zero or null amount and no cashback, nothing is applied. With both cashback and another discount, only cashback is removed.